The GUI screen code has collected small bits of clutter. There are throwaway locals that exist only to be dereferenced once. There is a lambda that assigns a button to a variable it never reads. Fully qualified class names appear where a plain import would do. Bare numbers stand where named values exist, such as the NPC action code sent when a quest manager closes. This makes the screens harder to read and easy to get wrong when values change. The screens should read cleanly and behave exactly as they do now.

In the quest manager screen, the constructor pulls Minecraft.getInstance().level into a local ClientLevel only to call registryAccess() on it once. That local, and the import it needs, add nothing. I'll inline the call and drop the import. When the rename callback for category buttons is wired up, it passes a lambda that stores the result of addRenderableWidget in an unused Button. That can be a single-expression lambda. Nothing else in the file seems to need ClientLevel, but I should check before removing the import.

The more meaningful part is in onClose. With an npc id of 0 or more, it sends Network.NpcAction(npc, 2). Otherwise it falls through to super.onClose(). The literal 2 hides what the action is. I'll use Network.ACTION_EDIT instead. I have to confirm that this constant exists on Network and equals 2, so the server still sees the same code. If the value differed, closing the manager from an NPC would trigger a different server action. The npc >= 0 versus -1 branching stays as it is.

The same cleanup fits the sibling screens. NpcEditorScreen has redundant (Button) casts around addRenderableWidget and fully qualified Component names. DialogCanvasScreen and QuestEditScreen have fully qualified names and java.util.List. QuestEditScreen also uses a literal 6 for the objective and reward limits, which should use the named Quest constants. A manual check should confirm three things. Closing the quest manager from an NPC still returns to editing. Opening the quest manager still lists the quests. Category renames still rebuild the buttons.